BillingClientFactory and its sibling factories are typed against the opaque interfaces h.a.c and j.a.a. That makes them hard to read and keeps them from being recognised as ordinary Dagger factories. They should implement Dagger's standard factory interface and take standard injection providers, so they work with the normal DI setup.

BillingClientFactory builds a BillingCashDataSource from a single Context provider. Right now it implements h.a.c<BillingCashDataSource> and holds and accepts a j.a.a<Context> in its field, constructor and static create. Those names are unclear. Whatever they resolve to, the class doesn't read as a Dagger Factory over a javax Provider, and other code probably expects that shape. The fix is to type it as Factory<BillingCashDataSource> from dagger.internal and switch every j.a.a<Context> to javax.inject.Provider<Context>, adding both imports. I'll leave the construction logic and get() alone. This should be a type-only change, not a behaviour change.

The same rename belongs in PremiumDataSourceFactory, LocalAdsSourceFactory, AdsRepositoryFactory, NativeAdsSourceFactory and AdsCoordinatorFactory. Doing it in only one place would leave mismatched provider types passed between them. Anywhere that calls create() or the constructor with j.a.a values still needs a look. A test should check that create() returns a factory whose get() pulls the Context from the supplied Provider and gives back a BillingCashDataSource.